On the draw-money screen, the loading indicators can stay on screen after the expenditure data request finishes. When a request fails, the two inline spinners keep spinning. On success, the progress dialog may not close. Both outcomes should clear all loading indicators so the screen does not look stuck.

The screen loads expenditure data through a Volley request. The success path ends in setData(ExpenditureList). As it stands, setData does not call hideProgress() itself, and I still need to check whether the success listener calls it before setData. To be safe, I'll call hideProgress() at the top of setData. That way the dialog closes even when the response is null or getListData() returns null, since that early-exit branch would otherwise leave it open. The error listener does call hideProgress(), but that only closes the dialog. The two inline indicators, progress and progresst, are left visible, so after a failure the user sees spinners that never stop.

The fix is to set progress and progresst to View.GONE in onErrorResponse, alongside the existing hideProgress() call. On success, setData presumably updates those views already; I'll verify that. A test should cover three cases: an error response leaves neither spinner visible and no dialog; a null response still closes the dialog; a normal response still fills in the years and expend data.